The document status logic in the general document screen and in the status spinner adapter uses bare numbers (0, 1, 2, 3, 4) for states like new, accepted, discarded, assigned and carried out. It is hard to tell which state each number means, and easy to slip when editing. The code should name the states in a readable, shared way, with no change in behaviour.

Right now, when the serviceman field in DocumentGeneralFragment is cleared, the code resets CarriedOutChanged and CarriedOutFirstDT, and moves Status from 3 or 4 back to 1. When a serviceman is set, it records CarriedOutFirstDT if it is still 0, and moves Status from 0 or 1 to 3. In both cases, when it moves Status, it then calls spinnerDocumentStatus.setSelection(Status). DocumentStatusSpinnerAdapter hides position 2 from the drop-down unless ShowClosed is set. None of these numbers says what it means. I plan to use named int constants under Consts.DocumentStatus (New, Accepted, Discarded, Assigned, CarriedOut) and import Consts in the adapter.

I am choosing int constants over a Java enum because the status is both compared as an int field and passed straight to setSelection and the adapter's position check. The code relies on the spinner position being equal to the status value. An enum would need ordinal or mapping code at every one of those places. For the same reason, each constant must keep exactly its current number, or the spinner would show the wrong entry and the listener re-entry guard would stop working. Other places that still compare raw status numbers probably need the same treatment, and I should check for them. A small test should pin each constant to its spinner index and confirm that assigning or clearing the serviceman gives the same status transitions as before.